In SignListItem, the field holding the signature style name is called mSignName. Its accessors are setSignStyleName and getSignStyleName, and a comment had to explain the mismatch. The setBackGroundId parameter is misspelled backGrounID. The names should line up so the class reads plainly without such notes. Behaviour must not change.

Today setSignStyleName stores into a private field named mSignName, and getSignStyleName reads it back. The only thing explaining the mismatch is a doc comment saying the setter name differs from the field. setBackGroundId takes a parameter called backGrounID, which is just a typo. I'm tidying names across the project, so I want the field to match the accessor pair. That means calling it mSignStyleName and dropping the comment that no longer has anything to explain. I'll also name the setter's parameter signStyleName and correct backGrounID to backGroundId.

I rename the private field rather than the public methods. Callers use getSignStyleName and setSignStyleName, and keeping them means nothing outside this class has to change. The field is private, so the rename stays inside the file. A quick grep for mSignName is still worth doing in case anything reaches it by reflection. The comment saying the background id is a resource id, not a colour, stays because it remains true. A test only needs to confirm that a value set through setSignStyleName comes back from getSignStyleName, and that setBackGroundId round-trips through getBackGroundId.